In the day-tap listener, the private handler names for calendar types 1, 2 and 3 don't describe what each handler does. Someone reading the switch on `getCalendarType()` is misled about which mode does what, and that invites wrong fixes. Please rename the three handlers so each name says what its mode actually does when a day is tapped. Tap handling must not change: each mode should still run exactly the code it runs today, and mode values outside 0 to 3 should still leave the selection untouched.

`onItemClick` switches on `settings.getCalendarType()`. Case 0 calls `presenter.selectDate` directly. Cases 1, 2 and 3 go to `handleRangeTap`, `selectOnTap` and `handleMultiSelectTap`. These names don't line up with the handler bodies. The method the doc comment describes as branching on how many dates are already selected, reading the size again before each check, is the one behind case 3, yet it is called a multi-select handler. The case 1 handler is named for ranges, and the case 2 name says nothing about the mode at all.

I'll rename them from the mode's point of view. Case 1 becomes `selectOneDay`, case 2 becomes `selectManyDays`, and case 3 becomes `selectRange`. I'm renaming rather than moving bodies between cases, so every case keeps calling the same body it calls now. That keeps this free of any behavior change. Editing the switch alone, or rewriting the doc comments, would keep the misleading names on the methods themselves.

All three methods are private, so the only call sites should be the switch. It's still worth a quick search for any other internal callers, and for any reflection or string lookups that use the old names. Helpers such as `isInDisplayedMonth`, `isSelectable` and the condition method that uses `getFirstSelectedDate` keep their names. A test should confirm that a tap in each of modes 0 to 3 produces the same presenter calls as before, and that an out-of-range mode leaves the selection unchanged.